In the index screen, deleting a world, liking it, or collecting it sometimes acts on the wrong item. The action runs in a background task, and by the time it runs the user may have opened the options on a different row. The task then picks whichever row is selected at that moment, not the one the user chose. The delete, like and collect tasks should each act on the row that was selected when the user triggered them, whatever the user taps in the meantime. Acting on the wrong world, above all deleting it, is a visible and damaging mistake.

Right now delecteWorldTask, optLikeTask and optCollectionTask each take the IndexFragment in their constructor, keep it through a WeakReference and a strong field, and only in run() read fragment.position. They use it to pick the ZTWorldOnlineDto from mCollectionDtoList or mWorldDtoList, depending on CURRENT_TAB_TAG. That read happens on the worker, after the task has been created and queued. Since position is a mutable field on the fragment, and the fragment probably updates it whenever the user opens the options for another row, the index can change between the tap and the run. The task then sends the request for a different world than the one the user confirmed. For delete, the reply carries optType 5 and updateView removes that entry, so the wrong row goes away as well.

The fix I want is to take a snapshot of the selection when the task is built, since the constructor runs at the moment the user acts. I'll add a final int position to each of the three tasks. I'll set it from fragment.position in the constructor and use it in run() when indexing the lists. Another way would be to pass the dto or its id into the constructor. That is sturdier if the list gets reordered, but it changes the constructor signatures and every place that creates these tasks. Taking a snapshot of the index keeps the callers unchanged and removes the race on the field, which is the problem at hand.

Some edge cases stay open. The list can still change between creating the task and running it, for example after a refresh or an earlier delete finishing. The saved index could then point at a different element or be out of range. The tab choice also still reads CURRENT_TAB_TAG in run(), so switching tabs in between can send the index into the other list. These gaps existed before and are not made worse. I'll note them and check later whether the dto should be captured instead.

Nothing outside these three inner classes needs to change. The constructors keep their signature, and the fragment field position is still written where it was. The naming follows the existing style inside the tasks.

A test should create one of these tasks while fragment.position is one value, then change fragment.position before calling run(). It should check that the service call, for example the id passed to delecteZTWorld, uses the dto at the original index. The same check applies to the like and collect paths, in both the "已织图" and "收藏" tabs.